The phone signup form still builds and reads its own signup-params type, while the rest of signup works with a shared signup-arguments type. I want the form, its prefill and the state dispatcher all to use that shared type, with consent carried as the form's `SignupConsent`.

In the dispatcher, a compare-and-set retry loop recomputes the params from the latest state of `phoneSignupFormViewModel`. For ordinals 0 and 1 it keeps `paymentRequest.params` by casting it to `SignupParams`. Ordinal 2 rebuilds the params, and any other ordinal goes through `e32.p()`. In the view model, prefill checks `is SignupParams` to read email, phone, name and country. The builder constructs `SignupParams(email, phone, country, name, consent, "PHONE_NUMBER")`, where `consent` is a `SignupConsent` such as `Implied`. `SignUpArgs` already has the same fields and implements `UserInput`, but its constructor takes a `ConsentAction`. So I first change that field to `SignupConsent`, and then switch every use over, rather than converting one type into the other at the edges.

The cast is the risky spot. If any producer still stores the old type in `params`, the ordinal 0/1 branch fails at runtime, so every producer and consumer has to change together. Other callers of the `SignUpArgs` constructor probably still pass a `ConsentAction` and need a look. Tests should check that the built args keep the consent and `"PHONE_NUMBER"`, that prefill from `SignUpArgs` restores the four fields, and that the keep-params path handles ordinals 0 and 1.